The hand-written GraphQL adapters, including the one for the enable-chat mutation result (`EnableChatMutation.EnableContextualChat`), import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages named `i6` and `m6`. These names are unclear and probably do not match the Apollo Kotlin 3 runtime the app builds against. The adapters should compile against the standard Apollo API. Serialization must behave exactly as it does today: the same field names, the same null handling and the same round trips.

The result adapter reads three fields by index from `RESPONSE_NAMES`. `success` and `enabled` go through the non-null boolean adapter, and the error message goes through the nullable string adapter. On write it emits `success`, `enabled` and the snake_case `error_message` key, so a round trip keeps the name it was read under. Every call goes through an `Adapters.` holder imported from `i6`, and the JSON reader and writer come from `m6`. These short package names are unclear and probably do not resolve against the Apollo 3 artifacts. That is the whole problem: the logic is fine, but the symbols point nowhere useful.

Apollo 3 exposes the built-in scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, and the JSON types live in `com.apollographql.apollo3.api.json`. So I import `BooleanAdapter` and `NullableStringAdapter` directly and call them without a qualifier. I could keep an `Adapters.`-style holder with a local shim object forwarding to the real adapters. That would add an indirection every adapter file has to share, and it would keep the odd naming alive. Direct imports are simpler and match what generated Apollo code looks like. Nothing about selection order, the `else -> break` exit or the written keys should change.

The same rewrite has to happen in the other hand-written adapters: the page-info adapters, the modal config adapter (which also needs `StringAdapter`) and the milestone adapter. The milestone adapter probably also needs `NullableBooleanAdapter` and the `nullable`/`obj` extensions; I still need to check which of these it uses. I'll search the project for any remaining `i6.` or `m6.` imports. A test should round-trip an `EnableContextualChat` with a null and a non-null error message. It should assert the output keys `success`, `enabled` and `error_message`, and check that null is written as null rather than dropped.